When stores finish loading on a device without Google's maps, the app crashes. CameraUpdateFactory is never initialized there, so building the bounds update throws. Loading stores should still work on such devices, with the camera simply left where it is.

Once stores load, StoresLoadedCallback computes bounds around them. It reads the padding from the bounds_padding dimension, calls CameraUpdateFactory.newLatLngBounds(bounds, padding), and posts the result to viewModel.cameraUpdate wrapped in a OneShotEvent. CameraUpdateFactory only works after Google's map has initialized it. On devices without that map it is never set up, and the call throws a NullPointerException. That exception escapes the callback and brings down the load.

I'll catch that NullPointerException at the call site, treat the update as null, and post an event only when there is one. That keeps the fix local and leaves the observer untouched, since no event means the camera stays put. Catching only NullPointerException keeps other failures visible. A comment explains the device case. Other places that call CameraUpdateFactory probably need the same guard and still need a look. A test should check that no cameraUpdate event is emitted when the factory throws, and that one is still emitted when it succeeds.